The phone activity leaks resources and buffers the wrong sensor data. Each "send data", "get data" or service-toggle action builds a new Google API client, and earlier clients are never disconnected. On exit the activity does not disconnect its client or unbind its service connections. The gravity, gyroscope and magnetometer ring buffers hold the event arrays themselves, and because the framework reuses those arrays, old samples can silently become copies of the latest reading. I want stored samples to stay as recorded, and no client or binding to outlive its use or the activity.

Today the activity's sensor callback puts `sensorEvent.values` straight into `bufferGrav`, `bufferGyro` and `bufferMag`. The low-pass filter already gets `sensorEvent.values.clone()`. The existing comment says filtered state and buffered samples are never the same array. That is true for the filter, but it hides the real problem. The framework probably hands out the same values array for later events, so every buffer slot may point at one array that holds the newest reading. Cloning before adding fixes this. I'll rewrite the comment so it says both the buffer and the filter get their own copy, and why.

The client handling follows one pattern in several places: sending data, getData, and the service-message toggle. Each builds a fresh `GoogleApiClient` and assigns it to the shared `mGoogleAppiClient` field. The callback reads that field on connect, so a quick second click changes which client the callback uses. Nothing ever disconnects the old client.

I could disconnect the previous client right away when building the new one. But the old client's onConnected may not have run yet, and its put would then be lost. It is safer to capture the old client in a final `previousClient` local before reassigning the field. The new client disconnects it from its own onConnected, after its put or its result callback is registered. That way the chain always keeps the newest client alive and releases the older one only once a newer one actually works. One edge case stays open: if a third click lands before the second client connects, the first is released by the second and the second by the third. That works as long as each one connects. If a client never connects, the one before it is never disconnected, since onDestroy disconnects only the newest.

onDestroy currently nulls `mDataLayerGoogleAppiClient` and stops the fall-recognition service, but it never disconnects `mGoogleAppiClient` and never unbinds the two service connections. I'll add null-guarded calls to disconnect the client and to unbind `fallRecognitionServiceConnection` and `dataListenerRecognitionServiceConnection`, all before `stopService` and `super.onDestroy()`. I still need to check that both connections are really bound when non-null. Otherwise unbindService throws, so the binding sites deserve a look. While in onCreate I'll also remove the duplicate `super.onCreate(savedInstanceState)` inside the try block, since it is already called just above.

The same fixes belong elsewhere. The wear activity needs the same previous-client chaining and onDestroy cleanup. The services need `unregisterListener` in onDestroy and the same chaining. WearFallRecognitionService builds a client and puts its start message without ever calling connect, so it needs a connect call before that put. FallRecognitionService also silently swallows a file-creation exception, and logging it is cheap.

For tests, the wear service test should check that the onCreate line is actually delivered once the client connects. It should check that the first client is no longer connected after a batch send, and that the sensor listener is gone after destroy. For this activity, a test should fire several sensor events with a reused array and check that the buffered samples stay distinct. It should click send twice and check that the first client ends up disconnected, and check that destroy leaves no bound services and no connected client.